When the OTP verification screen opens, it should put focus on the first digit and bring up the soft keyboard so the user can type the code straight away. Today the last step of its setup calls a helper named `reset`, which does not express that intent. Also, deciding whether the stored login-retrieval key is an email or a phone number should follow the same rule as the retrieve-login screen, including an email with stray spaces around it. Otherwise a request can send the wrong field.

At the end of onCreate, CognitoOtpVerifyActivity binds the six otpDigits fields and calls requestFocus on the first one. Its final step, which runs "after every field and view is bound", is AppResetter.reset(this). That name points at the app reset the class also holds, not at the keyboard, and that reset is not what this moment needs. I'll replace it with showKeyboard(this). That method sets SOFT_INPUT_STATE_VISIBLE on the window, so the keyboard opens once the window gains focus even if it has none yet during creation. It also asks the input manager directly for the focused view, which is the first digit. Moving the call earlier, before requestFocus, would leave no focused view for the direct request.

The activity chooses between params.identification and params.phoneNumber in two places: the resend-OTP request and the verify request. Both rely on StringUtils.isEmail(retrieveKey). CognitoRetrieveLogInActivity is switching to a shared check that trims, rejects null or empty input, and matches Patterns.EMAIL_ADDRESS. Both places here should use the same check so the two screens never disagree about the same key. One edge case needs a look: a padded email is now classified as an email, but it is still passed untrimmed as identification. The validator's note says spaces are removed before use, and whether that happens on this path probably needs checking. Tests should cover a plain email, a phone number, an email with surrounding spaces, and an empty key. They should also check that the screen opens with the keyboard up on the first digit.